Two channel-type checks in the audience video quality manager, the game-template check and the special-channel-type check, each put their boolean into a local variable and then return it right away. This adds noise. They should return the expression directly, and their behaviour must stay exactly the same.

Both helpers get the current FlowChannelInfo from LiveKitChannelManager.getInstance().getChannelInfo2(). The game check asks whether the info is non-null and MinLibChannelConst.Companion.isInRangeOrKnown accepts the template id (as a string) together with getTopSid(). The special check asks whether the info is non-null and the template id equals 16777217L. Each stores the result in isGame or isSpecial and returns it on the next line. Those locals add nothing, and static analysis probably flags them.

I am inlining each expression into its return statement. I considered extracting a shared null guard, but the two methods are tiny and a guard would change their shape more than needed. The && short-circuit still protects against a null channelInfo. The existing comment on the null-means-not-game rule and the string-passed template id stays as it is. No callers change. Tests should still pin null info to false in both methods, and should check that template id 16777217L makes the special check return true.